The mediation tests can only give the library a dispatcher by serving a file before the factory is created. That leaves untested what happens when the dispatcher changes while a request is running, such as a later native ad finding no server or a server listed with empty params. Tests need an easy way to swap in a different dispatcher partway through, so these failure paths get covered.

Today serve() builds the placement JSON inline from the refresh rate, capping and network list, and writes it straight to appId + ".json" in the served folder. That string is what I want to reuse. So I am moving the building into a static method that returns the JSON, and serve() becomes a thin writer around it. Next to it I am adding an instance helper that stores a given dispatcher through MNGSharedPreferences.setDispatcher and then calls SolteBexFactory.initialize(context, APP_ID). Serving a new file mid-test probably would not help. Once factory() has stored an expiry in the future, the library likely keeps using its cached copy, so replacing the cache directly is the dependable lever. Because the JSON builder is visible to the tests, they can also edit the string, for example blanking one network's params.

Two edge cases matter. With no networks, the adservers object comes out empty. Replacing a network's PARAMS entry with an empty string gives "params":{}, and for that the parsing loop in SolteBexFactory has to bound on jsonParams.length() instead of names().length(). A later native child that cannot start also has to count as a failure. The tests should pin that a three-ad collection still reports a list of one and leaves the factory not busy, that an empty-params dfp entry is skipped for the fb AdView, and that a smartAdServer interstitial with autoload false still loads and disappears.